The idol list adapter still carries a generic media name that does not match the screen it serves, and callers have no plain, consistently named way to replace its contents. It should become IdolAdapter and accept a whole new list in one call, like the gallery's other adapters.

Today the class is a BaseProviderMultiAdapter over ListItem. It takes a FragmentActivity and a dummy Int that defaults to 0. Its getItemType returns 0 for every position, so a single provider renders all items. Callers that want to swap the data have to reach for the library's setList directly. The gallery pieces around it are being renamed for their roles at the same time: the gallery adapter becomes LastUploadAdapter and the pager adapter becomes TemplateVideoPagerAdapter. So I rename this one to IdolAdapter and keep the constructor, including the unclear dummy parameter, unchanged so no call site breaks beyond the name.

For replacing data I add a thin setItems that forwards to setList. This matches the new TagAdapter's setTags, so screens fill every adapter the same way. I don't want them mixing library calls with wrapper calls. My setItems takes a non-null list, unlike setTags, so callers must pass an empty list to clear. Every reference to MediaMultiItemAdapter needs a project-wide update. A test should pin down that setItems leaves the item count equal to the list size, that a second call replaces the contents rather than appending, and that every position still reports type 0.